The shared audio cache in the Application class is a plain HashMap. It is filled by a background loader while the UI thread reads it, so it can be corrupted or give inconsistent reads. Concurrent access to the map needs to be reliable.

Right now `audios` is a static HashMap created in `onCreate`. The comment there says stored audio entries are loaded off the main thread. Any reader on the main thread, or on another worker, touches the same unsynchronized map. HashMap gives no guarantees under concurrent writes and reads. It can lose entries or return stale or odd results. I want every access serialized. The least intrusive way is to wrap the existing HashMap with `Collections.synchronizedMap` and widen the field type to `Map`. That way callers keep their `get`/`put`/`containsKey` calls unchanged. A ConcurrentHashMap is an alternative, but it rejects null values. Also, a synchronized wrapper matches what I'm doing to the `infos` ArrayMap in SizesLoader.

The wrapper only covers single calls. Any code that iterates over `audios`, or does check-then-act, still needs to hold the map's lock. I have to look at the other usages for that. Usages that relied on the HashMap type now need to compile against `Map`. A test should run the background load alongside reads and assert that no exceptions occur and the entries come out complete.